Leaving the send-ong-pow screen while its limit check is still running can crash the app when the reply comes back, because the response handler runs against a fragment that is no longer attached. Leaving the screen early should simply close the progress dialog, without crashing.

In OngPow_SendOngPow, the call to checkOngpowLimit goes out asynchronously with a Retrofit Callback<CommonObject>. onResponse assumes the fragment is still attached. On success it calls dismissProgressDialog and then reads response.body().getResultCode() to decide what happens next, and that next step probably touches getActivity(), resources or fragment transactions. If the user backs out before the reply arrives, getActivity() is null by then, and that path can throw.

I'll put an early guard at the top of onResponse. When getActivity() is null, it dismisses the progress dialog and returns. I'm closing the dialog rather than returning straight away because otherwise it could be left hanging. It's worth a look whether dismissProgressDialog itself tolerates a detached fragment. Cancelling the Call in onDestroyView would be a broader fix, but it means keeping a reference to the call, and the guard is enough for now. onFailure probably needs the same check. A test should detach the fragment before the callback fires, then check that nothing crashes and the dialog is dismissed.